The connect-info and VOD-info addresses in ConnectionInfo are empty public static strings. They only work if some host code assigns them before a connection starts. A plain run has no way to point the client at these endpoints from outside the code. Both addresses should be settable through system properties at launch. They should stay blank by default, and the code itself should still name no address.

Today ConnectionInfo keeps connectInfoUrl and vodInfoUrl as mutable public statics that start as empty strings. startConnection builds a GET StringRequest from connectInfoUrl. The VOD path, when it is not handed a ready location, builds one from vodInfoUrl plus the contentId. Whatever the field holds when the request is built is what gets fetched. So if nothing assigns them first, the client requests an empty address. The only way to configure them is to write to a global field from other code.

I want each address read from a system property at the moment the request is built. I'll turn the fields into package-private methods, connectInfoUrl() and vodInfoUrl(), that call System.getProperty with a blank default. Reading the value at call time, rather than caching it in a static initializer, means a property set after class loading still takes effect. Keeping the blank default preserves the current behaviour when nothing is set. Because the public fields go away, I still need to look for anything elsewhere that assigns or reads them and move it to the properties. A test should check three things: each method returns the property's value, each returns an empty string when the property is unset, and a change to the property between calls is picked up.